A monthly repeating task can skip a whole month. When the current date falls on a late day such as the 31st and the next run belongs in the following, shorter month, the alarm lands in the month after that. The next alarm should always fall in the correct following month, whatever today's day number is.

In `MonthLoopTimer`, when the base date is past the last loop day of this month, or on that day but at or after the alarm's time of day, the `alarm` calendar is moved to the next month. It sets `Calendar.MONTH` to `nowMonth + 1` (and sets the year in that branch too), but the calendar still holds today's day of month. With a lenient calendar, January 31 moved to February probably normalises into early March before `setDayOfMonthUtilValid` runs, so the smallest loop day is then applied to the wrong month. Setting the day of month to 1 right after the year and month, before calling `setDayOfMonthUtilValid`, keeps the month where it is meant to be. Day 1 exists in every month, and a December rollover still carries into the next year as before.

Alongside this, `TimeUtils` is probably being moved into the `loop` package with clearer method names. So `compareTime` becomes `compareTimeOfDay` here and in the week and one-day timers, and `compareTimeIngoreYear` becomes `compareDateTime` in `YearLoopTimer`. The 0-or-1 meaning this file relies on must stay the same, and that still needs checking.

A test should fix the base date at January 31, after the alarm time, with loop days such as 5 and 20, and expect February 5 rather than March. A December case should expect January of the next year.